Callbacks and composable lambdas across the calendar, account and UI packages, MonthSectionContent among them, signal "no result" by returning the unclearly named value q3.m_2.a. Readers can't tell at a glance that this means Kotlin's Unit. Every such callback should return the standard Kotlin Unit singleton directly, so the code is easier to read and keeps the same behaviour.

In MonthSectionContent the composable body returns q3.m_2.a in three places: the early exit when matches is empty and the "no results" text has been shown, the onClick lambda that sets shown to the chosen day and clears query, and the end of the body after the loop over matches. The same value is returned by StateAction, DialogHost, SelectKeyAction, SaveEntryAction and the other callbacks, and LoadNamesCoroutine passes it into l(). Probably q3.m_2.a is the Unit singleton under an unclear name. I still need to confirm that it is the same instance as kotlin.Unit.INSTANCE, because callers may compare against it by identity.

I'll import kotlin.Unit and return Unit.INSTANCE in each of those places. A local constant would only add another alias, so I'm not introducing one. Control flow stays exactly as it is: the early return still happens only when matches is empty, and the lambda still resets query to "". The sweep has to cover every file that uses q3.m_2.a, including the coroutine's resume argument. A test should check that MonthSectionContent's c() and its onClick lambda return Unit.INSTANCE, and that clicking a match still sets shown and empties query.